The overtime bottom sheet does not plug into the standard dialog-fragment lifecycle. Its two overridden methods carry an unclear name, `a`, instead of the library's names, so the custom sheet is probably never built or shown. It should show the themed overtime layout when opened.

Right now OvertimeDialog declares `@Override public Dialog a(Bundle)` and `@Override public void a(FragmentManager, String)`, and both call `super.a(...)`. The BottomSheetDialogFragment API names these hooks `onCreateDialog` and `show`. Against that API, these `@Override` annotations probably fail to compile, or at best the methods are never called. Either way, the framework falls back to a plain dialog, and the custom BottomSheetDialog with R.layout.overtime_dialog and the MaterialComponents bottom-sheet theme is never used.

I'm renaming both methods and their super calls to `onCreateDialog` and `show` and leaving the bodies alone. That keeps the null-activity fallback to `super.onCreateDialog`. The `show` override stays a plain pass-through. LeaveTypeDialog and CityPickerDialog need the same rename. OvertimeAllowanceDialog's `show` override still needs a look, because its signature may not match yet.

A test should open the dialog with an attached activity and check that the inflated overtime layout appears. It should also check that with no activity the default dialog comes back.